When the server stops, the fake players that were online are not remembered as online. After a restart with restore-state, they do not come back. The shutdown should still show their leave messages and remove them from the tab list. The saved data should record who was online at the moment of the stop, so restore-state brings exactly those players back.

In onDisable the plugin first calls fakePlayerManager.saveFakePlayers() and then disconnectAll(). The comment assumes the first save captures the online state. But disconnecting a fake player saves it as offline, and that happens after our save, so the file ends with everyone offline. That kills restore-state. I could skip disconnectAll on shutdown, but then the leave lines and tab removals are lost. I could also add a disconnect path that does not save, but that touches the manager's API for one caller. Instead, I take a snapshot with getOnlineFakePlayers() before disconnecting, let disconnectAll run as normal, set each snapshotted player back to online, and save once more at the end.

This only works if getOnlineFakePlayers() returns a separate list and not a live view that empties as players disconnect. That still needs a look. The null guard on fakePlayerManager stays, for an onEnable that failed early. A test should check that after onDisable the saved data marks exactly the players that were online before the stop as online, leaves the others offline, and that leave messages are still sent.